The Robolectric test suite keeps several private copies of the same small helpers. One sets text in a field. Another checks that the latest toast matches a string resource. A third waits until one screen starts a given activity. SettingsTest, TagOperateTest and InventoryFragmentTest each roll their own, and the toast check is sometimes written out inline. The copies drift apart and make each test longer to read. The shared test host should offer these steps once, so every test uses the same behaviour. It should also let a test wait for any target activity, not only the main screen.

Today AppHost.openedMain polls shadowOf(activity).getNextStartedActivity() inside waitFor. It passes over any intent whose component is not MainActivity, then builds MainActivity from the one it finds. That wait is tied to BlueToothActivity as the source and MainActivity as the target. Meanwhile SettingsTest has its own waitForReconnect for the jump from main back to BlueToothActivity after a firmware update or reset, plus local text and assertToast helpers. TagOperateTest has the same kind of local helpers. InventoryFragmentTest compares main.getString(...) with ShadowToast.getTextOfLatestToast() by hand.

I'll pull the polling loop out of openedMain into a static started(Activity from, Class<? extends Activity> target) that returns the matching Intent. openedMain then just calls it with MainActivity.class. This keeps the existing rule that unrelated starts are consumed and skipped, which matters because getNextStartedActivity pops the queue. A test that calls started twice in a row, as the firmware flow does, relies on each call eating only up to its match. Reusing waitFor means a missed start still fails after the 5 s limit with the same message. I make it static so tests can call it without a host instance. I'll also add static setText(View, int, String), which casts to TextView and so covers EditText, and assertToast(int), which resolves the string through RuntimeEnvironment.getApplication() rather than an activity. That way the toast check doesn't need a reference to main.

Then the three test classes drop their local helpers and the now-unused imports (shadowOf, Intent, ShadowToast where nothing else needs it) and import the shared ones statically. InventoryFragmentTest still calls ShadowToast.reset(), so its import probably stays. The behaviour under test doesn't change. What the suite should still pin down is that the firmware and reset paths really restart BlueToothActivity, and that each toast string matches exactly.